Screens that observe a view model's UI events, such as loading dialogs, navigation, finish, refresh and scan, fail to build. Base screens ask for the events under a name the view model does not expose, and other screens use the `getUC()` and `UC` spellings. Every one of those spellings should reach the same event holder. The view model's load and error counters should also be plain properties.

`BaseViewModel` holds its UI events in `val uC = UIChangeLiveData()`. Its default JVM getter is `getUC()`. `BaseActivity` and `BaseFragment` read `viewModel.uc`, which does not resolve. I am pointing them at `uC`, and `UIChangeLiveData` gets a concrete home under the event callback package. Some screens probably call `getUC()` or `UC` instead, so I want all three names to return the same instance. I am not settling on one spelling and rewriting every caller. The catch is that a function `getUC()` and a property `UC` both compile to a getter with the same JVM signature as the property `uC`. I give the property getter the JvmName "getUiChange" and the `UC` getter "getUiChangeUC". `AppManager` needs the same move, because its `getInstance()` would clash with the companion `instance` getter.

`loadSize` and `errorSize` are private fields with hand-written open `getLoadSize`/`setLoadSize` and `getErrorSize`/`setErrorSize`. If I make them public vars, those methods would clash with the generated accessors, so they go. Java callers keep the same accessor names. Kotlin callers move to the property. These accessors lose `open`, so any subclass overriding them still needs a look. A test should check that `uC`, `getUC()` and `UC` return the identical object, and that setting either counter reads back the same value.